Some local variables use misleading names. In the HUD plane constructor, a local index array carries the member-field "m" prefix, and similar misnamings occur elsewhere. Readers can mistake locals for fields or misread what a value means. The names should match what the values are, with no change in behaviour.

In the HudPlane constructor, the index array { 0, 2, 1, 1, 2, 3 } is declared as a local final int[] called mIndices and passed straight to setIndices. The class uses the "m" prefix for fields such as mWidth and mHeigh, so the name makes the local look like a field. Someone reading setIndices(mIndices) could go looking for a field that is not there, or think a shared array is being handed over. The fix is to rename the local to indices. It is declared and used inside the constructor, so the edit stays there. I am not adding a field, because the array is only needed to call setIndices.

The same clean-up applies elsewhere. A Ray direction vector called "normalized" becomes "direction", since it is never normalized. A value applied with translateZ becomes zTrans instead of yTrans. StaticPhysicPlane's mPlaneShape local loses its prefix. No test is needed beyond the existing ones still compiling and passing, because only names change.